The save-before-action dialog (the one that offers to save before starting a new file or opening another) and its name prompt extend a fragment base class with an unclear name and call members such as `H()`, `E0`, `S1()`, `Y1`, `Q1()` and `P1()`. These are not part of the public AndroidX fragment API, so the file cannot be read or maintained against the documented library. The dialogs should use the standard `DialogFragment` and `FragmentActivity` API instead. Their current behaviour should stay the same: save, then run the pending new-file or open-file action.

Today `SaveDialog` and its nested `SaveEnterNameDialog` extend `c_2`, and the host is typed as `d_2`. The lifecycle overrides have short, unclear names: `E0` builds the view, `A0` is the create hook, and `U1` builds the dialog. The dialogs reach the activity through `H()`, the host's fragment manager through `r()`, and the lookup by tag through `c(...)`. They show other dialogs with `Y1` and close themselves with `Q1()` or `P1()`. None of this matches the documented AndroidX names, so anyone working on the file has to guess what each call does. The sibling dialogs `EnterNameDialog` and `SaveConfirmDialog` are in the same state. `FileSaverFragment` already extends `DialogFragment` but still calls `A0`, `V1`, `W1`, `H()` and `P1()`. All three are moving to the same API at the same time.

The fix is to state what each call already means in the public API's terms rather than add wrappers. The base class becomes `DialogFragment` and the host becomes `FragmentActivity`. `E0` becomes `onCreateView`, `A0` becomes `onCreate`, and `U1` becomes `onCreateDialog`. `S1()` becomes `getDialog()`, `H()` becomes `getActivity()`, and `V1`/`W1` become `setCancelable`/`setStyle`. `r().c(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, `Y1` becomes `show`, and `T()` becomes `getParentFragmentManager()`. Two different dismiss calls exist. I map `P1()` to `dismiss()` and `Q1()` to `dismissAllowingStateLoss()`, so the two call sites keep distinct calls instead of collapsing into one. An adapter layer that keeps the old names would only hide the problem, and every one of these calls has a direct public equivalent.

Behaviour must not drift. In `SaveDialog.onClick`, choosing yes with a non-empty name saves the file. On success it writes the path under the selected device's mode name in `EASY_REMOTE_PREF` and adds the entry to `SaveFileManager`. A failed save is only logged, and `performPendingAction` still runs. An empty name opens the name prompt instead. Every other button skips saving and goes straight to the pending action. The dialog then closes itself in every case. In `SaveEnterNameDialog`, an existing file or a write failure shows a toast and keeps the prompt open. Only a successful save dismisses the prompt and runs the pending action. I keep all of that exactly as it is.

`performPendingAction` carries the edge cases. For `NEW_FILE` it casts the fragment tagged `pages_fragment` to `PagesFragment`, calls `onGet(null)`, and clears `currentFile`. The cast and the call still assume that fragment is attached. For `OPEN_FILE` it refreshes the file list before building the chooser, so the chooser reflects storage as it is now. It then shows the chooser with the `LoadFile` string as its tag. `getActivity()` can return null once a fragment is detached. The old `H()` calls had the same exposure, so the rename does not make this worse, but it is worth keeping in mind.

Other things move with this. The sibling dialogs get the same renames. `EnterNameDialog` now notifies its listener only after a successful save. `FileSaverFragment` now stores the saved path under the selected device's mode name instead of its own preference key, matching this file. The `w0(Activity)` override in `EnterNameDialog` probably becomes `onAttach`, and that still needs a look. Any other callers of `c_2`-style members elsewhere in the project need checking as well.

Tests should cover these points. A new-file action clears `currentFile` and calls `onGet(null)` on the pages fragment. An open-file action refreshes the list and shows `FileChooserDialog` with the expected listener. Yes with an empty name opens the name prompt. A failed save in the name prompt leaves the prompt open and does not run the pending action. A successful one dismisses the prompt and runs the action exactly once.